The virtual sport DAO writes its reactive types and schedulers under short names like `n`, `a_2` and `e.a.h0.a_2`, and it is unclear what they mean. Without tracing imports, nobody can tell that a method returns an RxJava Observable, or which thread it subscribes or observes on. This slows down review and makes threading mistakes easy to miss. Please express the same behaviour with the standard RxJava 2 and RxAndroid names, in this DAO and in the service and API layers that pass its results along. Caching and threading must stay exactly as they are, and callers must not notice any difference.

Every public method in the DAO returns an `n<...>`: `actualizeEventShortInfoByCategory`, `createLobbyCache`, `getEventDetailInfo`, `getFavTvEntityForCategory` and `getProviderMenu`. The cache shortcuts build their result with `n.just(...)`. `getEventDetailInfo` is the only method that sets threading itself. It calls `.subscribeOn(e.a.h0.a_2.a())` and `.observeOn(a_2.a())`. Nothing in the code explains these names, and that is the whole problem. The behaviour is fine, but what the code expresses is hidden.

The fix is mechanical. `n` becomes `io.reactivex.Observable` throughout. In `getEventDetailInfo`, the subscribe scheduler becomes `Schedulers.computation()` and the observe scheduler becomes `AndroidSchedulers.mainThread()`. I read those as what the two unclear accessors stand for, but I want to confirm that mapping before relying on it. It matters because this file subscribes on `e.a.h0.a_2.a()`, while the API manager uses `af.a_2.c`, which maps to `Schedulers.io()`. The two should not be merged by accident. One option is to keep the short names and add comments. Another is to use this chance to switch some methods to `Single`. I reject both. Comments do not help the compiler or the IDE. Changing the reactive type would change the contract for every subscriber, and this task is only about naming.

Because the return types are public, they have to change everywhere the results travel. That means `VirtualSportService`, which forwards each DAO method and wraps `getProviders` in `just`. It also means the API manager methods such as `getVsProviderMenu`, `getVsProviderEvent` and `virtualSportFavTv`, which the DAO chains on. If those still return the old type, the DAO will not compile. Activities that hold subscription handles also need their list type changed to `Disposable`. I should probably search the project for other imports of `e.a.n` that consume these methods.

The cache logic must not move. `createLobbyCache` and `getProviderMenu` still return the cached value when it is non-null, and an empty list still counts as cached and skips the request. `actualizeEventShortInfoByCategory` still emits the category object it was given. `getFavTvEntityForCategory` still emits the same `CategoryEntity` after setting the fav TV response on it. `getProviderMenu` still stores the response in the cache inside `map`, before later steps look categories up by id. None of these paths gets a new scheduler, so the threading on every method except `getEventDetailInfo` stays whatever the API layer already provides.

A test should check four things. With a non-null cache, even an empty one, `getProviderMenu` and `createLobbyCache` emit that value and make no API call. With no cached value (null), the response gets stored. `actualizeEventShortInfoByCategory` and `getFavTvEntityForCategory` emit the very object passed in. With the schedulers replaced through RxJava and RxAndroid plugin hooks, `getEventDetailInfo` still subscribes on computation and delivers on the main thread, and maps the response through the converter.